On the notification settings screen, turning an app notification switch on (for example "News") while a followed channel is listed does not stick: the switch can flip back off when the list is laid out or scrolled again. The switch should stay on, with exactly one update sent to the server.

Today onCheckedChanged first looks for a UserSwitchRow tag for channel toggles. For app switches it reads the Integer position under tag_type. If push.isActive() differs from isChecked, it calls push.setActive and records the item so PushUpdateCallback can revert it. The bound row model is never updated, so its checked field keeps the old value. When the list lays out again, for instance because the followed channel row loads or the user scrolls, the holder rebinds from that stale field and turns the switch back. That can also look like a second change.

The fix is to copy isChecked into the SwitchRowHolder.SwitchRow under R.id.tag_item, inside the same guard, so bind-time changes stay skipped. I keep a null check because the tag may be missing. I'll update the comment to say app switches carry their SwitchRow. The test should list a followed channel, click "News" on, let things settle, and check that exactly one PUT goes out with News is_active true and that the switch is still checked afterward.